The picture upload strip is tested only for the happy path, where the picture is posted and its URL comes back. Nothing checks what happens when the picture store refuses an upload for a required slot, such as a front or label shot. In that case the strip should try again a limited number of times. If every attempt fails, it should mark the picture as failed, stop the page from submitting, and show the user a failure dialog. A regression here would let an inspection go out with a required photo missing, or leave the user with no feedback.

Today the test class has a `strip` helper. It builds a throwaway `FragmentActivity`, adds a `PictureShowAndUploadFragment` with a limit of 9 and 100×100 sizing, and feeds it picture paths. The host activity is a local variable there, so a test cannot reach its fragment manager afterwards. The one existing test checks the successful POST: the `pic-path` header is `/zhuanzh/`, the content type is multipart, and the body is non-empty. No test covers failure.

I want a test for the failure path of a required (template) picture. First I make the stub store refuse uploads; `store.write("", "upload refused")` probably makes the root path answer with a refusal. I load one picture and set a template id on its `UploadPictureVo`. The id is set right after the strip is built, while the upload is probably still in flight, so the retry decision has to read the template id after the failure, not before the first attempt. That is worth checking. I then wait until `getRemoteUrlName()` is no longer null. On final failure it should become an empty string, not stay null, and that gives the wait a clear end. I will confirm in the presenter that it really works this way.

To count the attempts I add a small helper that counts received requests whose path is exactly "/", which is probably where picture posts land. The backend stub is shared through `TestApp`, so I take a baseline first and assert a difference of 3: the first try plus two retries. I also assert that `canUpload()` returns false, because the page must not submit while a required slot has no URL.

The dialog is most likely shown through a post to the main looper. So I idle the main looper with Robolectric's `shadowOf` before looking at the host's support fragment manager. To get the host there, I turn the local variable into a field that `strip` assigns. I check only that some `DialogFragment` is attached, not a particular class. That ties the test to the behaviour the user sees, not to how the dialog is built, and matches how other tests in the project detect dialogs.